Several test classes each build multi-pointer MotionEvents by hand, repeating the same PointerProperties/PointerCoords setup and MotionEvent.obtain call. The duplicated boilerplate is noisy and easy to get subtly wrong. Tests should build such touch events in one shared place.

In ScanCodeTest, touch() builds a MotionEvent inline. It takes n pointers from the x, y pairs, gives each PointerProperties an id equal to its index, copies the coordinates, and calls MotionEvent.obtain with zero times and unit precision. DetailsTest's pinch() does the same thing by hand for two pointers, with y left at zero. Both classes extend AppTestBase, so the natural home for this is a protected static helper there. I'll lift the loop from touch() into it nearly unchanged, returning the event instead of dispatching it.

I'm taking the varargs x, y form rather than something pinch-specific, because it covers both callers. pinch() becomes a call with the coordinates 10, 0 and 10 + spacing, 0, which matches the ids and coordinates it built before. touch() just dispatches the helper's result. An odd-length array still drops its last value through integer division, as it does now.

AppTestBase needs the MotionEvent import. Other test classes that build events this way probably deserve a look too. The existing gesture tests in both classes should pass unchanged, since the events they build are the same as before.